In the red-envelope (HongBao) dialog, if the server's check-in response arrives after the spin animation has already finished, the count layout and new image never appear. The "already checked in" toast is also never shown. The result should be revealed whether the response comes during the spin or after it.

When the response code is "0", the handler increments `type`, sets the count text, and attaches an `AnimatorListenerAdapter` to `set`. That listener's `onAnimationEnd` reveals the count layout and the new image, and it shows the "already checked in" toast when `status` is "1". The reveal depends entirely on the animation ending later. If the network reply is slower than the spin, `set` has already ended by the time the listener is attached, and the callback never fires. The dialog is left mid-state, though `type` has already advanced.

I'll keep the listener but store it in a local variable. If `set.isStarted()`, I attach it as before. Otherwise I call its `onAnimationEnd(set)` directly, so the reveal code stays in one place. I prefer this to restarting the animation or duplicating the reveal body. A test should cover both orders: a response before the spin ends and one after it. Each should reveal the result exactly once and toast only when `status` is "1".